The forgot-password click listener, like many other classes, runs its null checks through a project-local Preconditions helper. That helper lives in different packages in different files and uses different method names for the same check. The Kotlin standard runtime already provides these null-check helpers, and the project already ships with it. Maintaining a parallel copy with drifting names causes confusion and risks small differences in behaviour. Every null check in this listener should go through the standard Kotlin runtime helpers, with the same arguments at the same points and the same outcomes on the click path.

Today the listener's onClick switches on a case index. Every branch first calls Preconditions.checkNotNullParameter on the captured fragment, passing a name string built from e_2.F0 or c_2.v0 with a seed-dependent conditional. Deeper in the validate-and-submit branch there are many plain Preconditions.checkNotNull calls. They guard the view binding (binding, binding1, binding3, binding4 and binding6) and the request objects (request, request2, request3) before they are read or written. All of these come from the checks.Preconditions import.

The problem is less a wrong result here than duplication across the codebase. Other files use checks.Preconditions or common.Preconditions, and the method names differ between them. This file uses checkNotNullParameter, while elsewhere I see checkParameterNotNull, checkExpressionNotNull and throwUninitialized for what the Kotlin runtime calls checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The project already depends on the Kotlin runtime, and other files are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. So the natural target is kotlin.jvm.internal.Intrinsics, which is the helper Kotlin code expects.

For this file the swap is mechanical. Both methods used here, checkNotNullParameter and checkNotNull, already have the same names on Intrinsics. I only need to change the import and the receiver on every call. The arguments stay untouched, including the scrambled name strings and the seed conditionals, and I make no attempt to read or simplify them. The control flow also stays as it is: the Integer.parseInt("0") branches, the counters such as i7, i8 and i10, and the order in which the checks fire relative to the binding reads. I considered adding a thin project-level wrapper that forwards to Intrinsics. That would keep the local names alive and leave the split the cleanup is meant to end, so I call Intrinsics directly.

One thing I still need to confirm is whether the old helpers threw the same exception type and message as Intrinsics. The Kotlin helpers throw NullPointerException, with a message naming the parameter for checkNotNullParameter. If the local Preconditions threw something else, say IllegalArgumentException, callers catching that type would change behaviour. That needs a look before I trust the swap as behaviour-neutral. The comment saying the fragment check "throws if the listener was built with a null fragment" stays accurate either way. The check on request2 inside the radio-group branches, and the one on request3 before model.getForgotPassword, keep firing at the same points.

Beyond this file, every other user of either Preconditions package has to move as well. Where the method names differ, each call needs the right Intrinsics counterpart rather than a blind rename; the ThemeKt and UpcomingPermitActionDialogFragment call sites show this. Once nothing imports checks.Preconditions or common.Preconditions, I can probably delete those classes, but I will search the whole project first. I also need to make sure the Kotlin runtime dependency is declared directly rather than only pulled in transitively.

For tests, I want to pin down that the listener with a null fragment throws NullPointerException on click in every case index, including the default branch. With a valid fragment whose binding is null, the submit branch should fail at the first binding check rather than later with an unrelated error. I also want a happy-path check that a populated binding with the national-ID radio selected copies the secondEditor text into the request. The passport path should fill setPassportNo from actionButton instead. Finally, a simple build-level check that no source still imports either old Preconditions package keeps the duplication from creeping back.